The barcode confirmation screen no longer fits the current barcode-bitmap helper or the attention-message composable, whose parameters now go by other names. The screen needs to build again and still show the Code 128 barcode at full width and any warning message.

ConfirmBarcodeScreen builds its barcode bitmap through BarcodeImages.createBarcodeBitmap with the named arguments data, widthPx, heightPx and barcodeEncodingType, and passes BarcodeEncodingType.CODE128. The warning goes through attentionMessage as text. Those helpers probably now take content, width, height and barcodeType, and message, so the named arguments here have to follow. I keep the same values: maxWidth and 48.dp, both turned into pixels through density, and the nullable result still mapped with asImageBitmap. The remember key stays as it is.

For the symbology I use the CODE_128 entry directly. CODE128 still exists as a companion alias, but CODE_128 is the real enum name. There is also a separate BarcodeType enum that has CODE_128, so I still need to check which type the barcodeType parameter expects and which one this file imports. A compose test should confirm that the barcode image renders and that the warning text shows whenever warning is non-null.